The artist header or card shows the wrong date for performances when the device's time zone differs from the festival's. A set that starts late at night local time can appear on the previous or next day. The date shown should follow the festival edition's time zone. The view should also stop misbehaving when a performance's artist reference is empty, and it should handle stage colours that happen to equal -1.

Right now ArtistView formats the performance start with mDateFormat, which uses the device's default time zone. ISO8601Date.ISO8601.toCalendar gives me the correct instant, but printing that instant in the device zone can move it across midnight. When the day carries a time_zone, I want to set that zone on mDateFormat just before formatting, so the short date matches the festival's calendar. I guard against a null time_zone so the behaviour is unchanged when the data lacks it. mDayOfWeekFormat is formatted from the same calendar and isn't touched here. I need to check whether the day-of-week also needs the zone, or whether only shortDate ends up in dayString. The other files probably add time_zone to the day model, and that needs a look too.

Two robustness fixes go in at the same time. The early return checks whether performance.artist is null, but it is a reference whose get() can also return null, so I return early in that case as well, matching how stage is already checked. stageColor currently uses -1 as a "no colour" sentinel. -1 is a valid ARGB int, opaque white, so a white stage would never be applied. Making it a nullable Integer and testing for null fixes that. Tests should pin the date for a performance near midnight under a different device zone, a null artist referent, and a white stage colour.